When an order is marked as received or unreceived from the order screen, the change probably does not persist, so reopening the screen can lose it. Marking an order received also overwrites its forecast date when the receive date is clamped to today, and it shouldn't. Both actions should be saved and leave the forecast date alone.

In the positive-button handler of the receive dialog, if `recebimentoCaixa` is after `dateNow`, the code clamps it to today, writes it into both the forecast date and the receive date, updates `mEditTextRecebimentoData`, and then calls `mOrders.setReceived(order)`. The unreceive path calls `mOrders.unreceiveOrder(order)` when `verifyCanUnreceiveOrder` allows it. Neither path calls `mOrders.save()`, so these changes probably only live in memory. The forecast date is the expected arrival and should not be rewritten just because the actual receive date gets clamped to today.

I'll stop calling `setForecastDate` there and keep clamping only the receive date. I'll call `mOrders.save()` right after `setReceived` and after `unreceiveOrder`, inside the branch that is allowed, so a refused unreceive doesn't save. A test should check that after receiving, the forecast date is unchanged and a future receive date is clamped to today. It should also check that a reload shows the received or unreceived state.